The scheduled PJP meeting data class repeats, field for field, the ten customer fields, constructor assignments and getters of the completed PJP meeting class. The two copies can drift apart whenever a field is added or fixed in one and not the other. A scheduled meeting should carry exactly the same data, kept in one place, while existing callers keep working unchanged.

PJPMeetingScheduleDataOBject currently declares its own package-private fields: followUp, custId, custAddress, custContact, modelNo, custName, type, state, city and pincode. It assigns them in a ten-argument constructor and exposes a getter for each. PJPDoneDataObject, in the same package, is meant to hold the same record, so I'll have the schedule class extend it and forward its constructor arguments to super in the same order. I'll keep the schedule class rather than delete it, so adapters and call sites that name it still compile. The lead, attendance and service-issue models get the same treatment.

Before relying on this, I still need to check that PJPDoneDataObject has a ten-String constructor in exactly this parameter order and getters with these exact names. A swapped pair, such as city and state, would compile but return the wrong values. Any code touching the fields directly should still work if the parent's fields are package-private and in the same package, but that needs a look. A schedule object will now also count as a PJPDoneDataObject, so any instanceof checks or method overloads on either type need a look. A test should build a schedule object with ten distinct values and assert that every getter returns its matching argument.